Refreshing the wallet throws away data the user can already see. When there is no cache, a refresh resets the screen to an empty zero balance even if a wallet is already showing. If the system config request fails, the freshly fetched wallet is dropped and the screen goes stale. A response without a user zeroes the balance. Refreshes should keep what is known and show whatever they do get.

Today, when `cached` is null, the refresh path writes a fresh `WalletSuccessState` with zero coins, zero pending withdrawals and no transactions, even if `latest` already holds a successful state. In the fetch, `fetchConfig(forceRefresh)` runs after the wallet call. If it throws, control goes to onFailure, so a valid `safeWallet` is never applied and the state is marked stale. In `applyWallet`, a missing `user` turns into a coin value of 0L, and `balanceManager.updateBalance` then pushes that zero outward.

My fix in each place is to fall back to what is already known. In the no-cache branch I reuse `latest` when it is a `WalletSuccessState`, copied with `isRefreshing = true` and `isStale = false`, and only build the empty state when it is not. I wrap the config fetch in `runCatching` so a failure just gives null config and `mergeConfig` applies the wallet without icons. I keep this local, so any other caller of `fetchConfig` still sees the exception. For a null user I use `balanceManager.coins` as the value. I need to confirm that property exists and holds the right type.

Tests should cover four cases. First, a refresh from an existing success state keeps its coins and transactions while refreshing. Second, a throwing config call still applies the wallet. Third, a user-less response leaves the balance unchanged. Fourth, a cold start with no prior state still shows the empty state.